In the account-cancellation confirmation dialog, the two button variables have crossed names. `ok` holds `btn_cancel`, which is labelled "取消" and only dismisses. `cancel` holds `btn_ok`, which is labelled "确定" and confirms. A comment is needed just to warn readers. The names should match what each button does, so the dialog can be read and changed without mistakes. Behaviour should stay exactly the same.

Right now the dialog code looks up `R.id.btn_cancel` into a variable called `ok` and `R.id.btn_ok` into one called `cancel`. It then sets `ok` to "取消" with a plain `dlg.dismiss()` listener, and sets `cancel` to "确定" with the confirming listener. The only guard against misreading this is an explanatory comment. I'll rename the variables to `btnCancel` and `btnOk` so each name matches its view id, its label and its listener, and then drop the comment because it has nothing left to explain. Swapping the ids or the listeners instead would change what the user sees and does, and that's not the goal.

This is purely a rename. The text on each button, the dismiss-only cancel handler and the confirm handler all stay attached to the same views as before. Other files get the same treatment, for example `name` becoming `accountId` in `queryPersonalInfo`, so the edits are consistent. A test, if there is one, should check that `btn_ok` shows "确定" and runs the confirm path, and that `btn_cancel` shows "取消" and only dismisses the dialog.